In the PID EX node's properties dialog, confirming with no field changed leaves the dialog window undisposed, so its resources stay around. Separately, when a saved scene lacks a readable error scale factor, the node should fall back to the first scale-factor option and not to an arbitrary index.

When the dialog's return status is 1 and `fieldChanged` is false, the method returns early so that nothing is stored, rebuilt, marked changed or sent. The early return also skips the dialog's `dispose()`, so the window is never released. I'll dispose the dialog inside that branch before returning. I'm not restructuring the method into a single exit point, because the early return is there to skip all the later work on purpose. Whether the later paths already dispose the dialog still needs a look, so I don't double up or miss a case.

In deserialization, a failure to parse `PID_SCALEFACTOR` currently sets `errorScaleFactorIdx` to 760/8, which is 95. That reads like a pixel width, not a list index, and probably points past the available options. Index 0 is a sane default. A test should load a node with that attribute missing and check the index is 0. Another should confirm the dialog without changes and check it gets disposed.